The helper methods in the functions test class spell out java.util.List and java.util.ArrayList in full, while everything else in the file relies on imports. It reads as noisy and inconsistent. Tidy these helpers so the test file uses plain imported type names throughout, with no change in behaviour.

The test class already imports java.util.Arrays and other types, but the helpers storedNames and names still write java.util.List for their return types and locals, and storedNames builds a java.util.ArrayList. Nothing needs those full names; they are just leftover verbosity that makes the helpers harder to scan than the rest of the file.

I'll add imports for java.util.List and java.util.ArrayList next to the existing java.util.Arrays import, keeping them in alphabetical order, and use the short names in both helpers. Before relying on the import I should check that no other class called List or ArrayList is imported or referenced in this file, such as an Android widget type, since that would make the short name ambiguous. The logic itself does not change: storedNames still collects entry names from Persist, and names still returns the subList of m_FunValStrArr up to m_FunValCount. No new test is needed; the existing tests compiling and passing is enough.